The dialog's Realm calls go through a type written as io.realm.g, a short, unclear name. Other code in the project, such as the consumer classes that import io.realm.Realm, uses the readable Realm type. The dialog should refer to Realm by its proper name too, so the code reads consistently, builds against the real type and is easier to maintain.

In CustomUserOperationDialog, three places open a Realm through io.realm.g.w(). One loads the cached RealmUser before falling back to the server. Another is saveUserDetail, which wraps realm.b(info.getRealmData()) between h() and i(). The third is onFollowResult, which looks up RealmUserDetailInfo by id. The io.realm.g name is unclear. Some neighbouring classes already import io.realm.Realm, while others, such as GroupMemberAdapter3 and most of the stream consumers, still use g. I am switching all of them to io.realm.Realm, and the consumers move from com.a.a.a.d to com.annimon.stream.function.Consumer at the same time. If only some callers switch, the types won't line up wherever a realm instance is passed into a consumer factory.

I only change the declared type and the class used for the static call. The method names w, b, a, i, h stay exactly as they are. I don't introduce a wrapper type or an alias, because that would just hide the mismatch. Every remaining reference to io.realm.g across the project still needs a look, including files I haven't opened yet. A compile of the whole module is the real check. Beyond that, a quick test should confirm that the follow and unfollow paths still update RealmUserDetailInfo and that saveUserDetail still commits its transaction.